The synchronous task class is hard to read because several names say nothing or say the wrong thing. The field that holds the value returned by syncExecute is called mT. The byte array built from the "content" parameter is called b. Two catch variables are named ignored and ignore, yet both exceptions are logged and one is also printed. Please give these clear names, and keep the comments in step with them. Behaviour must not change at all: callers depend on what syncExecute returns and on when onSucceed and onError fire. This matches a naming cleanup going on in related classes.

Today syncExecute starts by resetting mT, mParamsDecorator and mResult. It then sends the request through the client callback. On a successful response it stores the value of onHandleSyncResult in mT, and at the end it returns mT. On the failure path onHandleSyncResult is still called, but its value is thrown away, and a comment says this leaves mT null. The body comes from the "content" entry. A byte[] is used as it is, null stays null, anything else becomes toString().getBytes(), and that array goes into b before it is wrapped in a ByteArrayEntity when it is not null.

The problem is purely readability. mT only echoes the type parameter and hides that the field holds the content handed back to the caller, so I will call it mContent. The comment on the failure path names the field, so it has to change too, or it will point at something that no longer exists. The names ignored and ignore are misleading, because neither exception is ignored: the onSucceed catch logs it and prints the stack trace, and the outer catch logs it before calling onError(UNKNOWN_ERROR). A plain t reads better. b becomes contentBytes.

I am keeping this to renames and not reshaping the logic, even though the code invites it. The swallowed onSucceed failure that returns null without onError is one candidate, and the discarded return value on the failure path is another. Both are documented behaviour that callers may rely on, and mixing them into a rename would make the work hard to review.

I need to check the new names for clashes:
- Both catch variables become t. That is legal because the inner catch sits inside the outer try block, and the outer catch clause is a separate scope. Java rejects a local that shadows another local, and these two do not overlap.
- t does not collide with the type parameter T, since Java names are case-sensitive.
- mContent is a private field. It probably does not clash with anything, but I still need to look for a local or parameter named mContent inside the anonymous callbacks that assign it, because such a name would silently shadow the field.

Tests should show that nothing changed:
- A successful response makes syncExecute return exactly what onHandleSyncResult produced.
- A failed request returns null.
- A second call after a successful one does not return the earlier value.
- An exception thrown from onSucceed gives null and no onError.
- A null result or a null status ends in onError(UNKNOWN_ERROR).
- A byte[] content is sent unchanged, a String content is sent as its bytes, and a missing content sends no entity.